The notification list row binding does not fit the shared FCM alarm binding that the notification screen is built around. It has its own base type and its own names: a setter called setNotification, a no-op setModel, and views called titleText, bodyText and notificationTitleText. Code written against the shared type cannot bind a push row or read its views. The names are also misleading, since "titleText" actually shows the row's age. I want the row to work as the shared alarm binding, so that a push shows its title, body and age in the right views.

Today NotificationItemBinding extends BaseNotificationItemBinding. It stores the push in a field called notification through setNotification, and setVariable id 57 routes there. The row's "title" variable is the short age string, and it is written into a view called titleText. The push's own title (title1) goes into notificationTitleText and its content into bodyText. The icon background, chosen from the new flag and the game, goes onto iconImage. So the names hide what each view really shows, and the type doesn't match FcmAlarmBinding. That shared base declares refresh, setFcmEntity, setTitle, a default setViewmodel, and an iconView field. Anything written against it can't accept this row.

The simplest fix is to make the row a real FcmAlarmBinding rather than keep a second base with a parallel set of names. I then line up each member with the base. The stored field becomes fcmEntity, set by setFcmEntity. setModel becomes refresh and stays empty. The views become iconView, timeText for the age, descriptionText for the body and nameText for the push title. The new names match what the views hold, so "time" no longer hides under "title". I could add forwarding aliases instead, but that keeps two vocabularies alive and still leaves the class outside the shared type.

Behaviour should not move. The dirty-flag masks stay as they are: 0x1a for the icon background, 0x11 for the age, 0x12 for body and push title, and 0x10 for the root background. The root's press-overlay background is still applied only on a full refresh. When the push or its inner entity is null, both texts still become null and the views are cleared. Variable id 52, the view model, is still accepted and reported as set but never stored. The base now gives setViewmodel a default empty body, so nothing more is needed here. The arguments passed to the super constructor keep their order, bindings[3] then bindings[2] after the icon. I still need to check that this order matches how FcmAlarmBinding assigns descriptionText, nameText and timeText. A swap there would put the texts in the wrong views without any error.

Other bindings are probably being moved onto their shared bases too, such as the title row and the notification guide binding. Any adapter or fragment that called setNotification or used the old view names will need updating. I should search for those callers rather than assume there are none.

A test should pin down the visible result, not just that the code compiles. It should inflate item_notification_fcm with a themed context, set a game such as VAL, a new push and an age of "3m", then run executePendingBindings. It should then assert that nameText shows the push title, descriptionText shows the body, and timeText shows "3m". This catches a wrong constructor order but not a setter that forgets to mark its dirty flag.